On the course overview, each upcoming live class row shows its start time as a raw ISO timestamp, for example "Quadratic equations trial class, 2030-01-10T10:00:00.000Z". That is hard for students to read. The row should show the start as a friendly date and time, such as "10 Jan 2030, 10:00 AM", in the app's usual date and time style.

In OnlineOverviewFragment, each upcoming live class becomes a TextView. Its text joins the live's "name" and "startTime" with ", ", and listOfNotNull drops either value when it is JSON null. The startTime string goes into the label unchanged, so the student sees the server's ISO form. I want to keep that null handling and the click listener that calls presenter.joinLiveClass as they are. The only change is to pass a non-null startTime through DateFormatter.getFormattedDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The output reuses DateFormatter.DATE_FORMAT and TIME_FORMAT joined by ", ", so this screen matches how the rest of the app shows dates. That is better than writing a new pattern here.

I still need to check how getFormattedDate handles a string that doesn't parse. I also need to check whether it treats the trailing Z as UTC or formats in the device's zone. The tests in CourseStoreAndPageTest and LiveLeftTest match the full label text, so they need the new "10 Jan 2030, 10:00 AM" form. They should pin that exact string, and tapping it should still join the class.